The mod's registration code is cluttered with redundant casts: literal stack sizes are written as (int)(1) and similar, and the facing calculation in the gold gem block wraps a float expression in an explicit (double) cast. This noise makes the recipe definitions hard to read and review. The gold gem block's code, and the sibling item and block classes, should be tidied so recipes and placement read plainly. Crafting results and block orientation must not change.

In mcreator_goldGemBlock, load() registers a full 3x3 recipe. Eight mcreator_goldGem items surround one Items.field_151043_k, and the recipe yields one block. Every ItemStack count there is an int literal wrapped in (int)(...), which does nothing. The placement handler stores the placer's facing as metadata. It computes MathHelper.func_76128_c((double)(entity.field_70177_z * 4.0F / 360.0F) + 0.5D) & 3 and writes it with world.func_72921_c. Nothing is broken. The casts just hide what the code says.

I'll strip the casts in place rather than restructure anything. I'll leave the long recipe line, with its nine keys, as it is. Switching to fewer keys or shaped shortcuts would change the recipe's shape and risk changing what players must craft. For the facing line, dropping (double) is safe. The float product and quotient are still computed in float, then widened to double when 0.5D is added, which is the same evaluation order and precision as before. The & 3 still keeps the metadata in 0..3. I need to keep the float literals 4.0F and 360.0F so the arithmetic stays float. Making them doubles would change rounding slightly.

The same cleanup applies across the sibling classes: titanium block, raw titanium, daggers, upgraded coal (count 13), gold gem (count 8), and the others. In raw titanium, Character.valueOf('3') becomes a plain '3', which autoboxes identically. A check should confirm that each recipe still produces the same output count from the same grid, and that block metadata still reflects facing, for example a yaw of 90 still gives 1.